The movie-detail share listener no longer lines up with the rest of the project. It still calls share-content builders on MovieDetailActivity under old names, an analytics method on MobileAnalysis that other share listeners no longer use, and a short-form debug logging call. The listener should use the current names so it builds alongside its sibling listeners. Every platform must keep its present behaviour: the same share target and timeline flag, the same kind of content per platform, and the exact analytics labels that reports depend on.

Today the listener switches on the chosen platform and, for each supported one, calls the matching ShareAPI method with content from a static helper on MovieDetailActivity. It then records an analytics event with a fixed label. WeChat chat, Yixin, Yixin timeline, QQ and QQ Zone go through buildShortShareContent. The WeChat timeline goes through buildLongShareContent, and Weibo through buildHighlightShareContent. Events are recorded with MobileAnalysis.onEventWithLabel, and unsupported platforms are logged with Log.d. All of these names are out of step with the code around the listener. MovieDetailActivity exposes getGradeShareContent as a static accessor. ShareWithContentListener and MovieCommentShareListener report through MobileAnalysis.addEvent. Other classes log with Log.debug.

The fix is a set of renames that keep the existing mapping. Every call that used the short content moves to getGradeShareContent. The WeChat timeline moves to getDateShareContent, and Weibo moves to buildSummaryShareContent. getGradeShareContent already sits next to the other static accessors in MovieDetailActivity. I still need to confirm that getDateShareContent and buildSummaryShareContent exist there with the same (activity) signature and return ShareData.ShareContent. I also need to confirm they really are the long-text and highlight counterparts, because a wrong pairing would compile and still share the wrong text.

I considered copying ShareWithContentListener, which builds content once, checks it and shows a toast when it is missing. I decided against it. This listener does not have that check, and adding one would change behaviour rather than update names. For the same reason I keep the default branch as it is, logging only, apart from the Log.debug call.

Several things must stay exactly as they are. The analytics category stays "po", the event stays "movie_share", and the labels stay "weixin", "weixin_pengyou", "yixin", "yixin_pengyou", "sina", "qq" and "qqzone". The comments say reports depend on these strings. The timeline flags also stay as they are: false for WeChat chat and Yixin, true for the WeChat and Yixin timelines. The Yixin timeline keeps the same content as chat, unlike the WeChat timeline. The comments still talk about "short" and "long" text, so I should check whether they still describe the grade and date content correctly. Other callers of the old names elsewhere in the project probably need the same update. The neighbouring listeners already use addEvent.

A test should run each SharePlatform value through the listener. For each one it should check which ShareAPI method is called, which content accessor supplies the content, the boolean timeline argument, and the exact addEvent category, event and label. For an unsupported value it should check that only a debug log with the platform name happens and that no share or analytics call is made.